The binding entry point and the account-existence check in AccountAIDLService use meaningless parameter names, `arg0` and `string`. Readers of this IPC surface can't tell what callers pass in. Give those parameters descriptive names so the service's contract is readable, without changing behavior.

Right now onBind takes an Intent called `arg0`. It only logs and returns mBinder. In the binder stub, checkIfAccountExist(String packageName, String string) passes its second argument to Util.checkIfAccountExistByType along with the AccountManager. That call makes it clear the value is an account type, but the name `string` hides that, and so does `arg0` for the Intent. I'll rename them to `intent` and `accountType`. I'll also update the single use of the second parameter inside the method body so it still compiles.

This is purely a rename. Parameter names are not part of a Java method's signature, so the overrides still match Service and the AIDL-generated stub, and callers across the IPC boundary aren't affected. It's probably worth checking that the .aidl declaration calls that argument something sensible too, for consistency, though it doesn't have to change. No new tests are needed; existing checks that checkIfAccountExist returns the result of Util.checkIfAccountExistByType should still pass.